The generated binding classes for the park propaganda screens, the service provider detail screen and the notice item call into the data binding runtime through short, unclear names. Examples are a type `android.databinding.d`, an includes type `ViewDataBinding.b_2`, and methods `a`, `b`, `c`, `d` and `f`. These do not match the runtime's public API, so the classes are hard to read and probably do not compile against the library as it is. Each binding class should override and call the runtime's real, named members, keep its current binding behaviour, and satisfy the base class's abstract contract.

Right now this detail binding class extends ParkPropagandaDetailBinding. It declares its includes as `ViewDataBinding.b_2` and takes an `android.databinding.d` as the binding component. Its constructor builds the bindings array with a static `a(...)` and then calls `a(root)` and `c()`. It overrides `c()`, `d()`, `a(int, Object, int)` and `b()`, and setPropaganda ends with `super.f()`. The text views are filled through `android.databinding.a.e.a(view, text)`. The logic is easy to follow from the bodies. `c()` sets mDirtyFlags to 0x2 and asks for a rebind. `d()` reports pending work when the flags are nonzero. `b()` copies and clears the flags under the lock, then writes four strings when either bit in the mask 0x3 is set. The names, though, say nothing about which runtime hooks they are.

The problem is that these names do not line up with the data binding runtime's ViewDataBinding API. Those overrides are meant to be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The calls are meant to be mapBindings, setRootTag and requestRebind. The component type is DataBindingComponent and the includes holder is IncludedLayouts. The text adapter is TextViewBindingAdapter.setText. As written, the @Override annotations probably do not match anything in the real base class, and that breaks the build.

I'm going with renaming to the real API instead of adding a shim layer of one-letter aliases. A shim would keep the unclear names alive in every binding class and hide which lifecycle hook each method is. The mapping follows from what each method body does. The one that resets flags and requests a rebind is invalidateAll. The one that tests for nonzero flags is hasPendingBindings. The one that always returns false for a local field id is onFieldChange. The one that drains flags and sets text is executeBindings. I keep every body, every dirty-flag value and the lock usage exactly as they are. The only changes besides the setVariable override are the names and the qualified adapter calls.

The base class also requires setVariable. This class has no generic dispatch today, so I'll add an override that returns false for every variable id. Callers still set data through setPropaganda. Any code that binds through setVariable with id 37 would see false and nothing would bind, so I still need to look for such callers.

The same renaming applies to the sibling classes that share this pattern: ParkPropagandaItemBindingImpl, ServiceProviderDetailBindingImpl and NoticeItemBindingImpl. Each one uses the same includes type, component type, constructor helpers, overrides and adapter calls. ServiceProviderDetailBindingImpl also calls BindingUtils.loadImage, and that call stays as it is. Other generated classes in the project probably follow the same form and need the same treatment, so I'll search for `android.databinding.d` and `a.e.a(` across the sources.

One edge case is that invalidateAll replaces the flags with 0x2 instead of OR-ing them in. That behaviour stays unchanged. A test should pin down four things. Construction leaves hasPendingBindings true. After executePendingBindings, hasPendingBindings is false and the four text views hold the propaganda's title, content, contacts and phone with no prefix. A second setPropaganda marks the binding pending again. setVariable returns false. Compiling the module against the real data binding library is the most important check that every override now matches.